The CTA row in the auto-pay bottom sheet V2 does not fit the adapter-delegates library it is meant to plug into. It extends a base type with an unclear one-letter name, and it overrides methods named a, b and c, one of which takes its arguments in the wrong order. It also refers to a button view that the ButtonV2Binding layout does not expose under that name. On click it hands the whole item back, not the link and label the host acts on. The row should compile, show its label and report the tap correctly.

CtaAdapterDelegate decides whether it handles a row by checking for DefaultCta. It binds the label into binding.btnContinue and attaches a click listener that calls holder.adapter.onClick with the bound DefaultCta. Its base class and overrides use the names a, b and c, and the view-type check is declared with position before items. None of that matches the AdapterDelegate contract: isForViewType(items, position), onBindViewHolder and onCreateViewHolder. The sibling AccumulationAdapterDelegate is moving to the same named API, with onViewRecycled in place of e. LazyDelegateFactory now registers each delegate through adapter.addDelegate and casts it to AdapterDelegate<*>, so this class has to really be an AdapterDelegate or that registration breaks.

I'm switching to the library's real type and method names, and swapping the isForViewType parameters so the override matches. The button in ButtonV2Binding is probably exposed as rootButton, so both the setText call and the click listener go there. The callback is built as ClickCallback(activity, 1) in the factory, and it probably expects a deeplink and a label, not the model object. So the lambda passes data.deeplink and data.text. That still captures the item bound on this pass, which keeps the existing comment true. I'm also making the class internal, in line with the other internal classes in this set. The guard that skips non-DefaultCta rows and foreign holder classes stays as it is.

I still need to confirm that DefaultCta has a deeplink field and that ClickCallback's invoke takes two arguments in that order. A test should cover three things: isForViewType returns true only at DefaultCta positions; binding puts data.text on rootButton; and a tap forwards exactly that item's deeplink and text, even after the holder has been rebound to a different item.